The dialog and view binding classes across the app modules, including the one for the user avatar selection dialog, implement an interface with an unclear name and look up child views through an equally unclear helper. Nothing from outside the project can treat them as standard AndroidX view bindings, and anyone reading them has to guess what the lookup does. Each binding should be a standard AndroidX view binding and use the standard child-view lookup. Which views are required, their types, and the failure when one is missing should stay the same.

Right now UserAvatarSelectDialogBinding declares that it implements a_2 from the e2 package. Inside its bind method it runs a labelled missingId block that fetches each child with b_2.a(rootView, id), casts the result to the field's type and breaks out on the first null. That leaves id holding the offending child. It checks FMImageView, the four ivWrong views, the notice layout under id lLNotice, textView, textView2, tvItemCancel, the two item text views, tvTips and tvTitle, in that order. The names a_2 and b_2 say nothing about what they are. By how they are used, they play the role of the ViewBinding interface and of ViewBindings.findChildViewById.

The problem is that these types are not the AndroidX ones. Code expecting an androidx.viewbinding.ViewBinding, such as generic base dialogs or helpers typed on it, can't accept these bindings. The same unclear pair appears in every binding I'm touching: PopFromBottomMenuDialogBinding, MomentPostingViewBinding, UserIntimacyItemLockBinding, AntiFraudWarnDialogBinding, BankCardAuthActivityBinding and others. So this is a sweep across modules, not a one-file fix.

My plan is to swap the two e2 imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. I'll keep the explicit casts as they are, so the bound types don't change. I could write a small local adapter that keeps the old names and delegates to AndroidX. That would hide the same opacity behind one more layer, though, and leave the classes still not of the AndroidX type. Going straight to the library types is cleaner. In UserIntimacyItemLockBinding the results are assigned without casts, which works because the AndroidX lookup is generic over the view type. This file keeps its casts, and that is harmless.

A few details need care. The field named noticeLayout is looked up by R.id.lLNotice, so a missing-view report names lLNotice, and I'm not changing that. textView and textView2 are still cast to plain TextView. tvItemCancel is still cast to YFImageView, so a view with that id of another type still throws ClassCastException at bind time. I'm only changing the lookup call and leaving all of that alone. I also still need to confirm that ViewBindings.findChildViewById behaves the same as b_2.a: searching the root's subtree by id and returning null when the view is absent. If it did anything different, the missingId logic would change.

Some other things move with this. Each module that holds a binding probably needs the viewbinding library on its classpath. That needs a look in the build files, since the appbase, me, message, moment and user modules are all involved. BankCardAuthActivityBinding also refers to R$id and R$layout, which need to become the normal R.id and R.layout, and I should check for other files with the same pattern. Once nothing imports e2.a_2 or e2.b_2 any more, I can check whether those types are still used anywhere before deciding what to do with them.

A test should inflate the avatar selection dialog's layout and check that the binding is a ViewBinding, that getRoot returns the NestedScrollView, and that every field is non-null with its expected type. A second case should remove a required child, for example the view with id lLNotice, and check that bind throws and that the report names that id. The lookup order should also be pinned, so that with two views missing, the first one in field order is the one reported.